Several audio room bugs need fixing. Changing the BGM publish volume silently switches background music off. Entering a room a second time keeps the previous room's observers and lifecycle attached. Whenever the local mic level goes above 10, the room title is overwritten with a debug string. Volume changes should leave playback alone, re-entry should start clean, and mic-level reporting should only go to the log.

In setBgmPublishVolumn the code reuses the existing BgmConfig so the path set earlier is kept. It then sets config.enabled to false before applying publishVolume, so every volume tweak also disables BGM. That line just needs to go, and only publishVolume should change. The mic-level handler is similar. When the self user's level is above 10, it calls IRoomService.doOperation().setRoomTitle with a "LogIgnore mic level update" string. That looks like a diagnostic that ended up in user-visible state. I'll send the same text to Log2.debug instead.

initLiveData says the registry is created once and reused, but the streams are recreated on every call. If trtcRoom is still set from an earlier entry, its observers stay bound to the old registry. I'll detach them with removeRoomObservers, move the registry to ON_DESTROY, null it, and let the existing null check build a fresh one. I still need to confirm that removeRoomObservers tolerates a room that is already partly torn down. Tests should pin down three things: a volume change keeps enabled as it was, re-entry produces a new registry with no leftover observers, and a high mic level leaves the room title unchanged.